The mod data class exposes its fields under opaque property names such as vb5kd4, vb5ki1, vb5kf2, vb5kt3 and vb5kQ. This forces anyone reading the detail screen, the list adapter, the selection persistence or the tests to remember which cryptic name means title, description, image, file or identifier. The fields that the app actually uses should have readable property names. The JSON keys they are parsed from must stay the same, so existing data and saved selections keep working.

Right now the Pessimist detail screen fills its title from likesModDataObj.vb5kd4 and its description from vb5ki1. It loads the circle image from "lacation/" plus vb5kf2 and passes vb5kt3 to copyMinePackFile in all three download paths: the pre-M branch, the post-M branch, and the coroutine launched on the main thread. The list adapter reads the same title, description and image fields. Mysterious and Count's onStop use vb5kQ as the SharedPreferences key in the "Selector" file. None of these names say what the field is, which makes the code error-prone to touch.

I'll rename the properties in ModDataObj to modId, imageName, description, fileName and title, and leave every @SerializedName string untouched. Gson maps by the annotation, so parsing is unaffected. Changing the serialized keys instead would break reading the existing JSON. Because modId keeps the same value, the preference keys written by earlier runs still match, and saved selections survive. Fields that no caller reads, like vb5k6ajhn, vb5k5u, vb5kAveg6 and vb5kXde, can stay as they are for now, since I can't yet say what they hold.

Every reference has to move together: Pessimist, the adapter (including its comment about the image name), Mysterious, Count's onStop and its doc comment, and ModsListTest. That test already checks that getMAppedObject yields the titles "Village Castle" and "Redstone City". It should now read them via title, which pins down that the "5-vb5kd4" key still lands in the renamed property.